The collection list's paging gets out of step. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Returning to the screen refetches without resetting the page, so it resumes from a stale later page instead of the first. Both should load the right page.

On every resume, when showLoginViewIfNeed returns false, the activity shows progress and calls fetchCollectionList with whatever mPageNo holds. That is probably the page reached by earlier load-more scrolling, so coming back shows a later page instead of the top of the list. In the failure callback, outside the login case, onHandleFailure repeats the success path's refreshLayout and hideProgress handling but never touches mPageNo. So if the load-more path advances the counter before fetching, which I still need to confirm, a failed request leaves it one page ahead and the retry skips that page.

I'll reset mPageNo to 1 right before the resume fetch. In onHandleFailure I'll decrement it only when it is above 1, so a failed first-page load can't push it to 0 or below. I'm rolling back on failure rather than moving the increment to success because the increment's location is elsewhere in the class. I'll do the decrement before the login check, so it happens on both branches. Tests should cover three things. After a failed load-more, the retry requests the same page. After a failed page-1 load, the page stays at 1. After paging forward, a resume requests page 1.